Several map views turn themselves into bitmaps, and each carries its own copy of the same measure, lay out and draw routine. Keeping these copies in step is error-prone. Map views should render to bitmaps through one shared path, with the output unchanged.

Right now StopPointInfoWindowView.getBitmap measures itself with UNSPECIFIED specs and lays itself out at the measured size. It then creates an ARGB_8888 bitmap of at least 1×1 and draws into a new Canvas. PoiMarkerView and ProposalMarkerView do exactly the same thing, line for line. BitmapUtils already holds the drawable-to-bitmap helper for map markers, so a view counterpart belongs there too. I'll add a static toBitmap(View) that takes the body over unchanged. It is a static helper rather than a shared base class because these views extend different layouts (LinearLayout, FrameLayout).

The Math.max(1, …) guard has to be kept so that a view that measures to zero size still produces a valid bitmap. Each getBitmap then delegates to the helper. Its now-unused Canvas import goes, and the BitmapUtils import comes in. The BitmapUtils javadoc should mention views. A test should check that a marker's bitmap still matches its measured size and is never smaller than 1×1.